In MainActivity, the code that opens the sorting settings dialog and the callback that saves its choices keep the subtitles sort order in a variable named `videoSorting`. It is read with `loadSubtitlesSorting` and written with `saveSubtitlesSorting`, so the name says it is about videos when it is really about subtitles. Since the video dialog shares the same result code, this misleading name makes it easy to mix up the two dialogs' settings. The local variable and the callback parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now the method that opens the `SortSettingsDialogFragment` loads several settings. One of them, the value from `loadSubtitlesSorting`, goes into a local called `videoSorting`, which is then passed to `newInstance`, and the dialog is shown with the tag "sortSettingsDialog". In `onSettingsSelected`, the matching parameter is also called `videoSorting`, and it is handed straight to `saveSubtitlesSorting`. The comment above the dialog creation already says this dialog and the video dialog share a result code, and that only the tag and the listener overload tell them apart. So a name that points to the video side is a real trap for anyone reading or changing this code.

The fix is a plain rename to `subtitlesSorting` in both spots. The local variable and the override's parameter can be renamed freely. Java does not tie parameter names to the interface it implements, so the override signature still matches and nothing calling it changes. I will not touch the settings manager methods, the dialog's `newInstance` signature, or the order of arguments. Those are already correctly named or have nothing to do with this. I am also leaving the other videos-related names alone, such as `isGroupingByFolder` and `groupingByType`. They really are video settings that this dialog happens to carry too, and they are named after what they load. I should still check whether the interface declaration or the dialog fragment uses the same misleading name for this argument. If it does, a matching rename there would be nice, but it is optional.

No logic changes, so nothing needs a new test. It is enough to confirm that the project compiles and that picking a subtitles sort order in the dialog still saves and comes back the same way as before.